The range/limits bar misbehaves in three ways. When it is created in code rather than inflated from XML, it does not initialise its attributes and paints, so it cannot draw properly. Its tick labels sit at uneven heights, and longer numbers are pushed further down. When the view is wider than the bar, tapping or dragging a knob moves it to the wrong place. The bar should work the same whichever way it is created, the labels should share one baseline, and knobs should follow the finger exactly.

The one-argument LimitsView constructor only calls super, while the attribute-based path runs setupAttributes and setUpPaint. So a view built in code has no paints and no bar dimensions. I want that constructor to call setupAttributes(context, null) followed by setUpPaint. With null attrs the styled-attribute lookup probably just returns the defaults, but I still need to check that setupAttributes handles null cleanly. One more issue: the display-width cap depends on casting the context to Activity and is wrapped in a catch that swallows every exception. With a non-Activity context, or if the cast fails, barWidth can stay at -1. I'll add a fallback for that case: take the resources' display width minus 32dp, the same margin the cap already uses, and update the comment to match.

The label code calls drawText(text, 0, text.length()-1, textPaint). Those int arguments widen to floats, so this resolves to the x, y overload, not a substring overload. As a result each label's y offset equals its string length minus one, which is why longer numbers sit lower. The canvas has already been translated to the text baseline (knobHeight minus the descent) and, per label, to its x position. So the correct call draws at (0, 0). I'll fix it for both the lower-limit label and the per-range labels inside the loop.

In the touch handler, redrawRectangles gets the raw event x. The bar, though, is positioned by its own barWidth, and the offset I'm applying assumes it is centred in the view. Any spare width therefore shifts every knob by half the difference. I'll subtract (getWidth() - barWidth) / 2 before the cast. When the view and bar have the same width the offset is zero, so that layout behaves as before. A touch left of the bar gives a negative position, so I still need to confirm that redrawRectangles clamps it.

Tests should check three things. A view built with only a Context draws without a null paint, and its barWidth is not -1. Labels of different lengths share the same baseline. In a view wider than barWidth, a touch at the bar's visual centre moves the knob to the bar's logical centre.